When a guest (not signed in) opens the library, the app treats that load as a completed library sync. So when the user later signs in, every issue in their real library looks new and auto-download fetches the whole library at once. Only a load of the signed-in user's library should count as a sync, so that the first sign-in does not trigger a mass download.

In LibraryIssuesInteractor the flow reads whether the library was already synced, loads issues from the backend through libraryIssuesLoaderInteractor, emits them, and then unconditionally calls saveSyncLibrary(true). After that, if the library was already synced and automatic downloads are on, every loaded issue not among the stored ones is downloaded. A guest's visit therefore marks the library as synced even though it holds none of the user's issues. On the first signed-in load, wasSynced is true, nothing is stored, and every issue is treated as new and downloaded. The fix is to save the sync flag only when a user is logged in. The loader interactor already wraps userManager, so I expose its isUserLogged() there instead of injecting userManager into the outer interactor. The doc comment should say that only a load of the signed-in user's library counts as a sync.

Edge cases: the guest load itself still emits issues and still runs the wasSynced check. That check reads the sync flag as it was before the load, so unless the flag was set before the guest visit, no downloads follow. A test should open the library as a guest and then sign in. After the signed-in library shows its issues, none of them should be marked downloaded.